The shared settings helper in app.util has the name Settings2. The name says nothing about what the class is for and reads like a leftover second attempt. Every activity, listener, data store and test that reads or writes launcher preferences goes through it. We want it renamed to something descriptive so the code reads clearly. Behaviour, stored keys and saved values must stay exactly as they are.

Settings2 is a singleton reached through getInstance(). Callers use getBoolean, putBoolean, getChoice, getMinibarEntries, getHiddenApps, putStringList, saveList, key and the prefs field. In MinibarEditActivity it sets the initial checked state of each catalog entry from the stored minibar list and reads show_minibar_key for the switch. In onPause it writes the checked ids back under favourite_apps_key. Nothing is broken. The problem is only the name. I'll rename the class and keep every method signature, resource key and default value the same, so persisted preferences still resolve to the same entries. I don't want a deprecated Settings2 alias alongside it, because that would keep the unclear name alive.

The rename has to reach every reference at once or the build fails. That means HomeActivity, MinibarCheckedListener, DataStore, EdgeScrollLeftHandler and HomeActivityTest, plus any remaining callers, which I still need to search for. The test reaches into settings.prefs and settings.key(...), so those members must stay accessible on the renamed class. While I'm in HomeActivity I'll fix the REQUEST_BIND_WIDGET javadoc so it points at widgetpicker.WidgetBindHandler. The existing tests for the minibar, hidden apps and gesture choice should pass with only the class name updated in them. That confirms the keys and values still line up.